Every data buffer implementation has the same boilerplate. Each one writes out writeCallbackReference and readCallbackReference as plain pointer access, plus the whole-array writeByteArray and the allocating readByteArray, all copied by hand. This appears in both the ByteBuffer-backed parameter buffer and the Unsafe memory buffer. The copies should live in one place so a fix or tweak applies everywhere at once.

Right now BufferBackedParameter implements DataBuffer directly, and so does UnsafeMemoryBuffer in the Unsafe buffer factory via MemoryBuffer. Each one repeats the same four methods. The callback-reference pair forwards to writePointer and readPointer. writeByteArray(pos, arr) forwards to the ranged version with 0 and arr.length. readByteArray(offset, length) allocates an array and fills it through the ranged read. None of these depend on the backing store. Only the ranged byte-array copies and the pointer accessors differ: ByteBuffer absolute put/get versus unsafe.copyMemory.

I'll move the shared methods into a common abstract base, AbstractBuffer. Both classes extend it and keep only their storage-specific methods. UnsafeMemoryBuffer still implements MemoryBuffer. I prefer a base class to Java 8 default methods because this code probably targets older runtimes, given the "14" factory naming. I still need to check that AbstractBuffer implements DataBuffer and declares the ranged methods and pointer accessors abstractly. Any other buffer implementations should probably switch over too. Tests should confirm that callback references round-trip like pointers on both buffer types, and that the convenience byte-array methods copy the full range.